When one client JVM opens several initial contexts on the same provider URL with different users, every later context reuses the first login. Calls then run as whoever logged in first, so a second user can get another user's permissions. Each initial context should call as the principal and credentials it was given.

Today getContext caches RMIContext instances in urlContexts keyed only by the provider URL. The first environment that names a given URL builds the context with its own principal and credentials. Any later environment with the same URL gets that cached context back, and its security settings are never looked at. That is why a second user ends up acting as the first. I want the cache key to hold the URL, Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS together. A list built with Arrays.asList gives value equality and a hash, and it accepts nulls, so environments that have no login still share one entry per URL. The no-URL path still goes to getDefaultContext unchanged. The check that rebuilds a context whose manager is null stays as it is, now per key. I update the javadoc to say a context exists per URL and login.

A test needs one server with two users, only one of them mapped to a role that may call a method. Logging in as bob, then carol, then bob again from the same JVM should give bob's result, then a refusal, then bob's result again. That shows contexts are neither shared across users nor lost for a returning user.